The Apps screen adapters are hard to maintain. Their icon loading calls Glide through unclear single-letter methods. The shared selection flags have names that don't say what they control. Long-pressing a row in the installed-apps list also leaves tab swiping on, while the grid disables it. I want readable Glide calls, flag names that describe what they do, and the same long-press behaviour in list and grid.

In this grid adapter, the fallback path in onBindViewHolder runs when reading the archive or its icon throws. It loads R.drawable.apps through a request manager and options chain written as d, a, b, o, k, f and z. That chain means centre crop, skip the memory cache, low priority and ARGB_8888 decoding, but none of it is readable. I'll write it with the named Glide methods: with, apply, centerCrop, skipMemoryCache, priority, format and into. The casts stay as they are, so each option and the target view stay the same.

The two SelectionState flags get new names. itemsLocked becomes selectionLocked, because it gates disabling the item. selectionMode becomes showCheckboxes, because all it drives here is unselectMark visibility. The order of the mark steps must not change: selection-mode default, then the select mark for listed paths, then selectionCleared.

The rename is shared state, so every reader and writer has to move with it. That covers the list and installed adapters, the three long-press listeners, and probably BaseAppActivity and other code I still need to check. While in InstalledListLongClickListener, I'll add the viewPager.setPagingEnabled(false) call the grid listener already makes and fix its comment.

Tests should check that:
- a failed archive read still shows the apps drawable;
- with selectionLocked set, binding disables the item;
- showCheckboxes true makes unselectMark visible;
- a long press on the installed list turns paging off.